In the EQ detail list, some child rows show their title in the wrong color after the list is scrolled or groups are expanded and collapsed. A row that should look ordinary keeps a color meant for another item. Each title should show its normal color unless that row itself calls for a different one, so the list does not mislead users about which item is which.

In getChildView the adapter reuses convertView and its ChildViewHolder. On each bind it sets the title text, the time and the header visibility. It never puts the title's text color back. Other code in this method probably changes the title color for a particular state, such as the row that is now playing. When that view is recycled for another session, the changed color carries over. The cause is the usual one with recycled views: any property set in one branch has to be reset on every bind.

I could reset the color by hardcoding a color resource, but that duplicates the layout's styling and drops any state-dependent colors. Instead I'll store the title's ColorStateList from getTextColors() in a new field on ChildViewHolder. I take it only when the holder is first created, because the view is freshly inflated then and still has the layout default. Taking it on reuse would capture an already-changed color. Then on every bind I apply that default right after setText, before any code that sets a special color, so that code still wins for the rows that need it. No other files need changes. A test should scroll or expand a list that contains a specially colored row and check two things: reused rows show the default title color, and the special row keeps its color.